When editing a member's access, touching a permission switches the role to "Custom User". If I then pick "Co-Owner" for that member, the save still sends only the permissions I ticked by hand, here just "View project". The co-owner's full permission set is not loaded. Choosing a role should always bring that role's permissions, otherwise the member is saved as a Co-Owner with a Custom User's rights. The access-users job test currently expects the wrong permissions and needs to expect the co-owner's set instead.

In the job test, the member's form first has "Edit project" pressed in permission_list, which turns the role into "Custom User". The role field is then cleared and "Co-Owner" chosen. The test then asserts that the stored permissions are only View project. That pins the bug. In CreateProjectUserFragment, the handler that reacts to a permission press sets isChanged to true when it forces the role to "Custom User", and leaves it set. That flag is probably what stops a later role choice from reloading the role's permissions. So I clear isChanged right after the role text is set. I also guard against GetRoleObject returning null before calling getName on the result.

With that in place, choosing Co-Owner reloads permission_list over HTTP, and this happens asynchronously. The test has to wait for it rather than typing the description straight away. I keep a reference to the permission_list view before choosing the role. I then use HttpWait.until on the list being shown and on its KeyValueMultipleSelectionAdapter reporting four checked items through getAllICheckedtemList (an awkwardly named method, but it is what the adapter exposes). Four is what co-owner carries in this fixture. The final assertion then expects permissions 1 to 4 in order: View project, Edit project, Manage requirements, Manage files.

Two edge cases come up in the fragment while I'm there. If the permissions response has no result, the access row, progress bar and list should be hidden, not left spinning. After a successful save, getActivity can already be null by the time the callback runs, so finish needs a null check. The test should pin the role, the description and the exact permission JSON that gets saved.